Several Compose screen callbacks carry misspelled parameter names, such as onSooundEffectChange and onContinuasDataClear on the settings screen and similar typos on the about and menu screens. They read badly and are easy to mistype at call sites. These parameters should have correctly spelled names, with no change in behaviour.

SettingsScreen takes seFlag plus two lambdas, onSooundEffectChange and onContinuasDataClear. The switch's onCheckedChange updates the local state and then calls the first lambda. The data-clear SettingsButton passes the second straight through as its onClick. The names are plain typos. Renaming them to onSoundEffectChange and onContinuousDataClear touches only the declaration, the two uses inside the body, and DefaultPreview, which passes them as named arguments. The fragment that calls SettingsScreen probably passes these callbacks by name too, so I still need to check that call site and update it. Otherwise it will not compile. Behaviour stays the same, including the remember without a key that ignores later seFlag changes.

I am doing the same sweep for AboutScreen's onLikrlick and onPocketSoundlick and for GameMenu's onContlick, and updating the comment that names the latter. I am leaving intentBrawser alone in this pass. Named arguments mean the compiler catches any missed caller, so a successful build plus a preview render is enough verification.